When the first page of results is too short to fill the list, the user can't scroll, so the next page never loads. The list should also ask for more after a layout that leaves the end in view, not only on a downward scroll.

Right now DetectScrollToEnd returns early on any dy <= 0, so only a real downward scroll can reach the check against findLastVisibleItemPosition. RecyclerView also reports a finished layout as onScrolled(0, 0), but that call is thrown away. A short first page never lets the user scroll, so onLoadMore() is never called. Letting dy == 0 through, while still ignoring upward scrolls with dy < 0, catches that layout pass. I prefer this to having the screen call a manual check after each page is bound, because the listener already gets the signal.

The countAtRequest guard still stops a second request while one is pending, so repeated (0, 0) layout passes can't flood the server. After the next page arrives and the adapter grows, a layout that still leaves the end within threshold will ask again. That is the wanted behaviour, and it stops once the list fills or a page adds nothing. I'll update the class comment to match. A test should check that a short first page leads to a second request with no scrolling, and that only one request is sent while it is pending.